The house list fragment keeps listening for item taps after its view is destroyed. Its subscription to the adapter's click stream is never released. When the fragment goes to the back stack and its view is recreated, old listeners can linger and hold references to the fragment and the torn-down view. They could also react to taps. Clicks should only be handled while the view exists.

In the view setup, the fragment subscribes to adapter.getOnClickSubject() with throttleFirst(1L, TimeUnit.SECONDS). The handler takes the HouseInfoModel and the like flag from each pair. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The subject lives on the adapter. The lambda captures the fragment, and the throttle runs on a scheduler. So a torn-down view stays reachable, and each time the view is rebuilt a new adapter and a new subscription pile up on top of the old ones.

I will keep the returned Disposable in a field and dispose of it in onDestroyView, before calling super. Then the subscription's lifetime matches the view that sets it up, not the fragment instance. I clear the field to null after disposing and check for null first. That covers a view that never reached the subscribe call, and a second teardown. A CompositeDisposable would also work, but this is the only subscription here, so one field is enough. A test should recreate the view and check that the old Disposable reports isDisposed, and that a tap after destruction no longer opens a detail screen.